The URL checker can hang indefinitely on a remote endpoint that accepts the connection but never answers, because the configured timeout only covers connecting. It also never releases its HTTP connections, and the application fails to start when the cron property for URL checking is not set. Checks should give up within the configured time, free their connections, and startup should work without that property.

Right now `checkURL` opens an `HttpURLConnection`, sets only `setConnectTimeout(connectionTimeout)`, and sends a GET. If the server accepts the socket but stalls, reading the response code blocks forever, since there is no read timeout. Because the method is `@Async`, each stuck check holds an executor thread, and enough of them can starve the pool. The same `connectionTimeout` value (default 30000 ms) is the natural limit for the read phase too. I prefer reusing it to adding a second property, and I'll update the Javadoc to say it covers both phases. A timeout during reading throws inside the existing try block, so the current catch already marks the status "KO" with the exception message.

The connection is also never disconnected. I'll declare `con` before the try so a finally block can call `disconnect()` when it isn't null. It stays null if `openConnection` throws, and the check covers that case. Separately, `@Value("${url-check.cron}")` has no default, so a missing property breaks context startup. Giving it the default "-" probably lines up with Spring's disabled-cron marker. Whatever uses `cron` to set `enabled` still needs a check that it treats "-" as disabled. A test should point the checker at a server that accepts but never responds, and assert that the status becomes KO within roughly the timeout.